Some callers rely on this helper class for two things it does not offer: wrapping a provider so its value is created only once, and an argument check that throws IllegalArgumentException with a message. The view-host disposable effect should also be built from the effect class that actually handles that host, so everything compiles and behaves consistently.

Right now, Preconditions builds the remembered disposable effect for a host as a ViewHostEffect with mode 3. It creates it when changedInstance(host) reports a change or nothing is remembered yet, then passes it to Effects.disposableEffect. The effect callback for that host is probably ViewCallback with mode 3, so I construct that instead. The remember-and-update logic around it stays as it is. I need to check that ViewCallback has a (host, int) constructor and implements Function1, because the effect is cast to Function1.

Dependency-injection code calls Preconditions.j and Preconditions.k, and neither exists. I am adding j as a thin wrapper that returns DoubleCheck.a(provider), so the caching logic stays in one place. I am adding k to throw IllegalArgumentException with String.valueOf(message) when the condition is false. A null message then becomes "null" instead of causing a crash. A test should check that k does nothing when the condition is true, that it throws with the expected text when false, and that a provider from j yields the same instance on repeated get calls.